In SingleProductListFragment, switching to a new organization uid does not reliably produce a products list built from that uid and the current filter. The list should be rebuilt for the new uid, follow later filter changes, start with no filter, and then load.

When the uid changes, the fragment rebuilds vm.products from vm.filters and then calls triggerLoading. The comment says products must be replaced first so the observer attaches to the source built for the new uid. Right now the mapping goes through Transformations.l, and the filter is reset with filters.l(null). Both names are unclear and do not read as the LiveData operations this step needs: a switchMap over the filters, and setting the filter value. So I can't trust that each filter emission leads to a fresh organizationRepository.getProducts(uid, filter) call.

I'll use the Kotlin switchMap extension on filters, with the lambda calling getProducts(uid, filter). A map would not work here, because getProducts returns a source, and switchMap drops the old one on each new filter. Then I set filters.value = null, keeping the order the comment requires. The import moves from Transformations to androidx.lifecycle.switchMap. The build probably needs the livedata-ktx artifact, so that still needs a look. A test should check three things: after a uid change, products come from the new uid; a later filter change fetches again; and the null filter is applied before loading.